LocationTipDialog builds its view binding through the helper p0_2.J and stores it in a field of the opaque type k3.e_2. Both names are unclear to readers. Other fragments are being moved to the standard view-binding delegate library. This dialog should follow them, so fragment binding reads the same across the app.

Right now the LocationTipDialog constructor passes its layout to BaseFragment and then assigns binding from p0_2.J(this, new LocationTipBindingFactory()). The field is typed k3.e_2, and nothing about that name says what it is or what lifecycle it follows. The other fragments, AllergyFragment, AnimThemeFragment and OtherBackgroundFragment among them, are switching to FragmentViewBindings.viewBindingFragment, which returns a ViewBindingProperty. I'll make the same switch here: replace the app.support2.p0_2 import with the two library imports, retype the field, and keep LocationTipBindingFactory as the factory.

Elsewhere the accessor changes from a(...) to getValue(...), so this file's binding getter, outside the lines I'm editing, still needs a check. Any place that reads binding through the old accessor must use getValue, or the file won't compile. A test should inflate the dialog, confirm the binding resolves after the view exists, and confirm the OK button still runs dismissAction.